Editing a certification in CourseDetail can crash the app. If the user leaves the screen before the saved certifications finish loading in the background, the app dies with a null pointer. When the fragment is gone by then, the load should quietly do nothing instead of crashing.

In update mode, CourseDetail starts a raw Thread. It calls localDatabase.mainDao().fetchCertificationDetails() and then getActivity().runOnUiThread(...) to fill the single row. The comment already says the fragment must still be attached when the callback runs. Nothing enforces that, though. If the user backs out or the fragment is detached while the database read is in progress, getActivity() returns null and the background thread throws a NullPointerException.

I will read getActivity() once into a final local. If it is null, I return from run() without posting anything, and the post goes through that local otherwise. Reading it once matters because calling getActivity() twice could race with detach between the check and the use. I could move to a lifecycle-aware loader instead, but that is a bigger change than this needs. The UI runnable itself can still run after detach if the activity dies between posting and execution, so that probably needs a later look.

I am also updating the comment so it states the new behaviour. A test should detach the fragment before the fetch returns and confirm there is no crash and the row is not filled.